The ten-year map test checks too much. Besides counting the clear points and showing that the game goes on, it also checks how the final OK records them, which the input tests already cover. It then has to reset shared static state by hand for later tests. Narrow it to what the map run itself shows.

Today the test runs the map to week 10 × 48. It checks the ten-year fund high score, the 1P-per-10000 score and the 30 × 5 mark count. It then stores clearPoints and presses OK through three tabs, waiting 45 steps before each. It asserts cleared is 1 and that highScores[0] and mapBestScores[0] equal the stored points. Then it zeroes mapBestScores[0] so the static GameState does not leak into other tests. Recording on that last OK is a screenMode 48 input rule, and the input test that sets clearPoints to 1234 probably already exercises it. So the map test repeats that check and owns cleanup that belongs elsewhere.

I will drop the recording assertions, the stored points and the manual reset. I will rename the test to say the game goes on. It still ends by checking that screenMode is not 48 after a further framesPerWeek. The input test must then set mapBestScores[0] to 0 itself, as it already does for highScores[0], so it does not depend on test order. Whether other tests touch mapBestScores still needs a look.